Screens across the app still import the scheduler provider, the user session and some helpers from many scattered legacy packages. The spotlight leaderboard view model is one of them, pulling SchedulerProvider, UserSession and StringUtils from app.main.core packages. Each screen should use the shared, consolidated versions of these so that the old duplicated copies can eventually be deleted and behaviour stays consistent across screens.

This leaderboard view model imports SchedulerProvider from app.main.core.remote, UserSession from app.main.core.data.cache and StringUtils from app.main.core.util. Other screens point at their own copies of the same concepts, under names like core.app.base.rx, app.common.core.data and base.app.core.rx. I am moving every screen to one SchedulerProvider in app.core.main.data and to UserDataSync from com.obrilor.legacy_features.user. I import UserDataSync under the alias UserSession, and StringUtils2 from app.util2 under the alias StringUtils. With the aliases, the class body and its constructor or injection types keep their current names and do not need to be edited. The alternative is renaming every call site in every file, which touches far more code for no behavioural gain.

The risk is that these aliases only work if the new types have compatible signatures. I still need to check that UserDataSync offers the same members this view model calls on UserSession. StringUtils2 must expose the same helpers, with the same results. Whatever constructs this view model, probably a factory, must now pass the consolidated instances. A test should confirm the leaderboard still loads and formats its labels the same way, with a test SchedulerProvider injected.